Several activities and dialog fragments set up their views in a private helper misspelled `iniView`, while neighbouring setup helpers such as `initBinding` and `initObserver` use the `init` prefix. The name should be corrected everywhere so the codebase reads consistently and is easier to search.

In `FlowLoadingIntDialogFragment`, `onCreateView` inflates the `dialog_loading_flower` binding and then calls the private `iniView`, which sets `loadingTV`'s text when `mContent` is not empty. The name is a typo for `initView`. The same misspelling appears in `FlowLoadingDialogFragment`, `MessageDialogFragment`, `UpgradeDialogFragment`, `WebActivity` and `MenuActivity`, next to correctly prefixed helpers like `initObserver`. I want one consistent name, so I rename it in all of them rather than leaving some classes on the old spelling.

Each method is private, so the only callers are inside its own class. Renaming the declaration and the single call in `onCreateView` is enough here. The call order after inflation stays the same, and so do the method bodies. `FlowLoadingDialogFragment` has a comment that names `iniView`, and I update that text too. Behaviour does not change, so the compile is the real check. A quick test that opening the loading dialog still shows the supplied content would confirm nothing regressed.